The create-team test, like several others in the suite, relies on a generic settle step and then interacts with the screen right away. That is flaky: the test can race the activity's asynchronous setup. Each test should wait for the specific state it depends on before proceeding.

Right now createTeam builds CreateTeamActivity and calls settle(), then types a team name and taps the see-range option. settle() drains whatever is pending at that moment. It says nothing about whether the screen's asynchronous startup work has finished. The activity's CreateTeamViewModel fills logoUrl as part of that startup. Later steps probably depend on it, since creating the team needs a logo. So if settle() returns early, the test can race the load.

I'll replace settle() with waitUntil on a concrete condition: the view model's logoUrl.get() is not null. I get the view model through ViewModelProviders.of(create), which should return the same instance the activity uses. The condition is worth checking rather than assuming. The other tests getting the same treatment wait on server state, dialog contents, toasts, started activities, view-model state, or private fields read reflectively, each on what it actually needs. The test should still end with the created team in TeamMainActivity.